Several course-fetching callbacks crash or misbehave on unusual server answers. Looking up a course by id crashes when the server replies successfully but with an empty or missing course list. The teacher's Google Drive course list keeps going after its early-exit branch and then touches a response it should not. The teacher's full course list overwrites the general all-courses cache. Google Drive categories are loaded from the general categories endpoint instead of the Drive one. The instructor course list crashes on an error reply or an empty body. These paths should fail quietly and keep each cache separate.

In both course-by-id callbacks, the outer check today is `response.isSuccessful() && response.code() < 300`. Inside it, the code logs `getData().size()` and then reads `getData().get(0).getIsPaid()`. An empty list throws on `get(0)`, and a null list throws even earlier. The inner `response.body() != null` check does not help with either case. So I am moving the body check and an `AppUtil.isNullOrEmpty(getData())` check into the outer condition. That way an empty answer goes down the existing failure path, the same one a non-2xx reply takes, instead of crashing the callback. I still need to confirm that this else branch signals the caller properly, so nothing is left waiting on a spinner.

In the teacher Google Drive course list, there is a branch that calls `courseListListener.stopRefreshing()` and then falls through. After it, the code writes `response.body().getData()` into `TEACHER_GOOGLE_DRIVE_COURSE_LIST` and continues as if the data were good. That branch is meant to end the handling, so a `return` after `stopRefreshing()` is the smallest correct fix. I would rather not restructure the whole callback into an if/else.

The teacher all-courses fetch saves its list under `ALL_COURSE_LIST`, which is probably the key the general course list also uses. Whichever fetch runs last wins, and the other screen shows the wrong courses. I am renaming the teacher key to `TEACHER_ALL_COURSE_LIST`, to match the existing `TEACHER_GOOGLE_DRIVE_COURSE_LIST` naming. Whatever reads this cache on the teacher side has to switch to the new key as well, and I still need to find those readers. In the same spirit, `fetchGoogleDriveCategories` calls `getCourseCategories`, which returns the general categories. It should call the Drive-specific `getGDCourseCategories` on the API interface, so that method must exist there with the same token and user-id parameters.

In `getInstructorCourses`, `onResponse` calls `response.body().getData().toString()` with no checks at all. An error reply has a null body, and a null data list breaks the `toString()`. I am wrapping the callback in `isSuccessful() && body() != null`. I am also logging the list by string concatenation, so a null list prints as "null" instead of throwing. `listener.setCourses` can then receive a null list, so its callers may need a look. On a failed reply the listener is not called at all from this branch, which is worth checking against what the screen expects.

Tests should cover the following. A successful course-by-id reply with an empty data array must not throw and must reach the failure path. A teacher Drive list reply that takes the early branch must not write the preference. The teacher all-courses fetch must leave `ALL_COURSE_LIST` untouched. The Drive categories fetch must hit the Drive endpoint. An instructor courses call answered with an error status must not crash.